The user code field on the login screen should bring up a numeric keyboard, since user codes are entered as numbers. The login test does not check the field's input type at all, so it should verify that the field is numeric.

In the login test, the code looks up R.id.etUserID, casts it to EditText inline, and sets the text "1". It then clicks btBack and expects the "Invalid User Code.." toast. Nothing in the test checks how the field is configured. If the layout's input type is missing or wrong, the test still passes, because setText ignores the keyboard type. The test only edits one file, so I can't assume the layout was changed along with it. Whether etUserID actually declares a numeric input type still needs a look in the layout.

I'll pull the EditText into a local variable so I can check it and then still call setText on it. The assertion will mask getInputType() with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER. Masking keeps the check to the class bits only, so variation flags such as signed or password variants don't break it. The rest of the flow stays as it is: the invalid-code toast and the later steps.